The simulator's prompt loop never ends when its input runs out. If stdin is closed, for example when a script is piped in or the user presses end-of-file, it keeps prompting until a shutdown command arrives, and that never comes. A read error has the same effect. The loop should stop cleanly at end of input or on a read error. Separately, the bootstrap schema loads use backslash paths, which probably fail outside Windows. They should work on any platform.

Right now the main loop in Simulator runs while _shutdown is false. Each pass calls waitForInput and hands the result to interpret. The existing comment says that at end of input or on a read error waitForInput returns null, and that interpret ignores the null. So once the stream is exhausted, the loop spins forever: it prompts, gets null, ignores it, and prompts again. Only a shutdown command can set the flag, and a closed stream can never deliver one.

The smallest fix is to check for null right after waitForInput and break out of the loop. I could have interpret set _shutdown when it sees null instead, but that hides the exit condition inside the command handler and gives null two meanings there. Checking in the loop keeps it explicit, and whatever code follows the loop still runs on both exits. I'll also rewrite the comment so it states both ways the loop ends. An empty line is a non-null string, so it still goes to interpret as before.

BOOTSTRAP_STATEMENTS holds "load schema" commands with backslash-separated paths under packages/WmPublic/ns/pub/schema/w3c. On non-Windows systems those paths probably don't resolve. Java's File accepts forward slashes on Windows too, so switching to forward slashes should work everywhere. I still need to check whether the load-schema command splits or normalises paths in a way that depends on the separator.

A test should feed a finite input with no shutdown command and check that run returns. It should also check that the bootstrap loads find their node.ndf files when run on a forward-slash system.